The UI code passes its async scope around as the project-specific `TaskScope`, while other code that shares these lambdas and actions expects a standard kotlinx coroutine scope. The screen-content lambda for the submit button, and its constructor, should take and pass a standard `CoroutineScope`. That way callers can hand over ordinary coroutine scopes without adapting them.

`ScreenContentLambda` has a secondary constructor that takes a `TaskScope`, a `Context`, an int and a `MutableState<*>`. It forwards them to the primary constructor with case 17. In case 17 it casts `first` back to `TaskScope` and builds a `SubmitAction` from it for the `ActionButton`. The wider effort moves scope types to kotlinx's `CoroutineScope`. Related code already does this, such as `AnimateToZeroCoroutine` becoming `suspend (CoroutineScope) -> Unit` and `DispatchLambda` casting to `CoroutineScope`, `DisposableEffectScope`, `WindowInsets` and `DrawScope`. This file has to follow, or the cast in case 17 fails at runtime once callers pass a real coroutine scope.

I change both the constructor parameter and the cast together, so what is stored and what is read back agree. `SubmitAction`'s constructor must accept `CoroutineScope`, which still needs a check in that class. The `tasks.TaskScope` import goes away once nothing here uses it, and any remaining callers of the old constructor need a look. A test should build the lambda through the scope constructor with a plain `CoroutineScope` and confirm that case 17 composes the submit button without a `ClassCastException`.